The interstitial ad base keeps its used ad after it is dismissed, and it stays marked loaded when showing fails. This leaves stale, single-use ads in place. The ad and its loaded state should be cleared after either outcome, so the next load fetches a fresh ad.

Right now InterstitialAdBase's FullScreenContentCallback clears `loaded` in onAdDismissedFullScreenContent but keeps the shown ad in `interstitialAd`. The comment there says as much. onAdFailedToShowFullScreenContent only calls super. So after a failed show, `loaded` stays true and the broken ad is still held. Any readiness check that reads `loaded` would keep reporting an ad that cannot be shown, and load probably won't replace it. An interstitial is single-use, so keeping the reference after dismissal serves no purpose and keeps the object alive.

I will null `interstitialAd` and clear `loaded` in both callbacks, and update the class doc and the comment to match. The same fix belongs in the rewarded interstitial and app open ad callbacks. I'm leaving the failed-show path without a `closeListener` call here, though that is worth a look. Tests should check that after a dismissal and after a show failure, both `interstitialAd` and `loaded` are cleared, and that a later load requests a new ad.